RxJava's Observable is imported under the unclear alias m_2 in this presenter and in the API and repository classes it works with. This makes signatures and call sites hard to read and search. The type should appear under its normal name everywhere, with no change in behaviour.

In HomeConsumerPresenter, io.reactivex.Observable is imported as m_2. The coupon loading calls m_2.zip on mModel.getAvailableCoupons() and ApiRequests.fetchMapConfig(). The repository and API classes it depends on, including RemoteRepository, QiniuTokenApi, VisitorApi and AfterSaleApi, declare their return types as m_2<...>, and ImageUtil calls m_2.fromCallable. The alias hides a well-known type behind a meaningless name, so a reader has to check the imports to know what a signature returns. I could keep the alias and add comments, but that leaves the confusion in place. Using the plain name is simpler, and none of these files seems to have a clashing Observable that would need an alias.

This is purely a rename. The zip behaviour, which emits only when both requests succeed, stays the same, and so do the compose(SchedulerUtils.ioToMain()) chains and the SSO choices. In each file that imports the alias, every use has to change together with the import, because any use of m_2 left behind in that file will no longer compile. I still need to search the project for other uses. A successful build is the main check, along with the existing behaviour of coupon loading and image saving.